The insurance multi-checkbox in the expandable list and the title/multi form is off by one. Callers treat the first box as position 1, but the widget's boxes start at 0, so a stored first flag lands on the second box, titles shift by one, and the wrong box is hidden. The widget should show exactly six boxes, with stored flags, titles and the always-hidden sixth box on the right boxes.

MultiCheckBox holds BOX_COUNT = 8 boxes and indexes `boxes[position]` directly in setCheck and setCbVisible, so it is 0-based. The callers think in 1-based positions. ExpParentTvAndChildrenLvAdapter calls setCbVisible(6, View.GONE) and means the sixth box, but that hides child index 6. The TitleAndMultiAdapter test had to read child 1 as the "first" box, with title wuxian_title[1]. Index 0 probably sits unused, and the extra boxes only hide the mismatch. Rather than move every caller to 0-based, I'll keep the 1-based contract that callers already use. I'll convert with position - 1 inside the widget, drop BOX_COUNT to 6, and update the class comment and the adapter comment to say the sixth box. The catch is that position 0 now throws, so I still need to check every caller for 0 or for anything above 6. setText with the wuxian_title array also needs a look, so the array length lines up with six boxes.

In the adapter test I'll store "1,0,1". Then I can pin that child 0 is checked, child 1 unchecked and child 2 checked, and that child 5 is GONE. The TitleAndMultiAdapter test moves to children 0–2 and 5, with title index 0.